The resource helpers in the shared utilities class go by different names in different places. This parser calls them one way, other code such as the application class calls them another, and neither matches the Android resource getters they wrap. The parser's own pair of methods for turning a timer into JSON and back also has names that do not read as a matching pair. All of this makes the code harder to follow and search. I want one consistent, familiar set of names for these helpers and the parser methods across the project, with behaviour and the backup format left exactly as they are.

This parser turns an IntervalTimer into a JSONObject through workoutToJson and rebuilds it through parseWorkout. The settings backup goes through small export and import helpers for booleans, ints and strings, and each one fetches its preference key and default through AppUtils.getStringResource, getIntResource and getBoolResource. Elsewhere, the application class reads resources through AppUtils.getString, getInt and getBool. So the same helpers are reached under two sets of names, and the int and boolean ones match neither set nor the Android Resources methods getInteger and getBoolean.

The plan is to settle on AppUtils.getString, getInteger and getBoolean, which mirror Resources, and to rename the parser pair to toJson and fromJson. Those two names read as inverses, and the class name already says they deal with timers, so the word "workout" in them adds nothing. I could keep the old names as deprecated wrappers that forward to the new ones. I would rather not. Every caller sits inside the project, and two live names for one helper is the kind of split that caused this problem. A clean rename that breaks every stale call at compile time is easier to trust.

Inside this file the work is mechanical. The three export helpers and three import helpers swap to the new AppUtils names. The legacy duration default in the older parsing path reads through getInteger. importTimer and the workouts loop in the export call fromJson and toJson. Two comments mention the old method names and need their wording updated. One explains why reading values through getString also accepts the numbers and booleans the writer produces. The other explains why each label's index is used as its key. The keys themselves, such as "name" and the label indices, stay as they are. That matters, because backups written before the rename must still load.

One thing to watch is that after the rename a line like settings.getString(AppUtils.getString(keyRes)) puts JSONObject.getString and the resource helper side by side. It still compiles and means the right thing because the helper is qualified with AppUtils, but I should keep that qualification and not add a static import. Inside AppUtils, unqualified getString calls now refer to the helper itself. That is fine as long as the class does not inherit another method with that name, and I still need to check that. importTimer keeps passing parsed timers to the view model's update. Any NumberFormatException from a non-numeric value is still not caught in fromJson, which is unchanged behaviour and outside the scope of a rename.

Outside this file, any other code that calls parseWorkout or workoutToJson has to move to the new names, and so does every caller of the old AppUtils names. The compiler will find those once the old names are gone. AppUtils is being tidied at the same time, with clearer names for its formatting and notification helpers and a new package, so imports in dependent classes need a look as well.

A test should pin down that nothing observable changes. It should take a timer with several labels, run it through toJson and then fromJson, and check that the name and the labels come back in order. It should also run the settings export and import against a fresh SharedPreferences and confirm the keys written under the resource strings and the default values match what the old helpers produced, so that existing backup files still import.